Several names in the video-creation screens are misleading or misspelled. The next button bound to cv_next is called nextButtonCardView, but it is a LottieAnimationView, not a card view. There are also typos like isPlayEcoPlayer and shareVideoWIthShareIntent. Names should match what the views and flags actually are, so the code reads correctly and is easier to maintain.

In VideoCreatingActivity, the field annotated with @BindView(R.id.cv_next) is declared as a LottieAnimationView but is named nextButtonCardView. The binding class mirrors that name in three places. It uses it in the findRequiredView description string, in the castView call and description, and in unbind, where the field is set to null. I'm renaming the field to nextButtonView. The binding class has to change in step, or it stops compiling against the activity. I also want the description strings updated, because castView and findRequiredView put them into their error messages, and an old name there would point to the wrong thing. The view id cv_next, the click handler onClickNextButton, the view7f0a00f3 bookkeeping and the LottieAnimationView cast type all stay the same.

I'm doing the other renames at the same time across the related files. These are isPlayEcoPlayer to isPlayExoPlayer in BaseActivity and VideoPlayActivity, shareVideoWIthShareIntent to shareVideoWithShareIntent with its SaveVideoActivity caller, and some local names. This is behaviour-neutral. The main risk is a missed reference, so any other use of the old names, including other binding classes or layouts, still needs a search. A simple compile plus a check that the next button still binds and responds to clicks is the useful test.